Every place that turns JSON into an entity through JsonUtils.fromJson2 has to cast the result back to the type it already passed as the class argument. These casts are noise, and they hide type mistakes until runtime. The call sites should read cleanly, with the compiler checking the target type.

In WorkCentersListener, the HttpResponse wrapper and each WorkCenter in the decoded array are both cast explicitly, e.g. (WorkCenter) JsonUtils.fromJson2(..., WorkCenter.class). The cast is needed only because fromJson2 probably returns Object rather than T. The call already carries the Class<T>, so once the helper is generic, inferred as <T> T fromJson2(String, Class<T>), the casts are redundant. I prefer that to keeping the casts or adding a per-type wrapper, because the type information is already in the argument. I still need to confirm JsonUtils's signature makes that change.

The same pattern appears in the other listeners: GuideDataListener, CureResponseListener, TaskStatisticsResponseListener, MonthTaskResponseListener (including the treatmentMaps.add call), EquipmentResponseListener, PatientResponseListener, DoctorInfoResponseListener, MessageSettingLoadListener and WorkCenterResponseListener. All of them should be cleaned together. Runtime behaviour should not change. A compile of all callers is the main check, plus a parse test confirming fromJson2 still returns a correctly typed, populated WorkCenter.